The first-use stats ping puts the device's hardware serial into its query string, and the fields go out without URL encoding. The serial should never be sent: the "Ser:" field should always read "unknown". The stats test should prove this even on a device that reports a real serial.

Today the stats request in accueil builds its parameter string from Build.BRAND (or MANUFACTURER), MODEL, Build.SERIAL, the OS release, the app version and the time since install. That string is appended raw to the URL. I plan to write Build.UNKNOWN in place of the serial and to run the finished parameter through Uri.encode, keeping "=", ":" and "|" as they are. This is the smallest change that keeps the server's "Ser:" field in place. The high-seas accueil builds the same string and needs the same fix.

The test side has a catch. Under Robolectric, Build.SERIAL is probably already "unknown", so the existing stats test would pass whether or not the serial leaks. In statsPingSendsTheFirstUseAndKeepsTheReplyCutAndFolded I therefore set Build.SERIAL to a realistic value through ReflectionHelpers before the activity starts. The matching HighSeasTest case gets the same setup. The check on the sent request should then show "Ser:unknown" and never that serial value.